Message ids on the AS101 body classes are written as bare numbers in mixed forms: decimal, hex, and negative values such as -32558 for 0x80d2. They are hard to check against the class names. Every body should use one named, central definition of its id, with unchanged values.

Today As101Body0x80d2 is annotated with @Msg(mid = -32558). That is 0x80d2 read as a signed short, and a reader has to work it out by hand. The other bodies are no better. Some use decimal, like 214 for 0x00d6 and 464 for 0x01d0. Some use hex, like 0x00d1. As101Body0x80dc needs a comment to explain its -32548. A typo in any of these would go unnoticed, because nothing ties the number to the class name.

I'm adding a holder of compile-time constants, As101Mid, with names such as AS101_0X80D2 that match the class suffixes. Each annotation will then reference its constant. An enum won't work, because the annotation attribute takes a plain numeric constant. Casting the hex literal in each annotation would still leave the values scattered.

The main edge case is response ids with the high bit set. Their constants must produce exactly the same values as before, so the 0x80d2 constant must still evaluate to -32558. The constant type also has to fit mid's type.

Every body in the team and message packages needs the same edit. A test should check each class's @Msg mid against its former number and confirm that no two ids collide.